In the study center list adapter, the code that works out whether a live session has not started, has ended, or is in progress keeps the session's start and end timestamps in two locals named `temptime` and `temptime1`. The names say nothing about which is which, so anyone reading the three-way comparison has to trace the string splitting to see which is the start and which is the end. Please give them names that make the badge logic readable. The badges, their text, and their backgrounds must behave exactly as they do now.

Right now the adapter builds two timestamp strings from the item. Both take the date portion of `getStartDate()` before the first "(". The first appends the part of `getStartTime()` before the "-" plus ":00". The second appends the part after the "-" plus ":00". So `temptime` is the session's begin and `temptime1` is its end. They are logged together and then used in a chain of `DateUtil.compareDate` calls against the current time formatted as "yyyy-MM-dd HH:mm:ss". That chain decides whether the badge reads "未开始", goes to the ended/replay branch, or reads "已开始". The problem is only readability. With the suffix "1" as the only difference, it is easy to mix up the arguments in those comparisons, and a swapped argument would silently give the wrong badge.

I'm renaming them to `beginTime` and `endTime` and updating every use: the debug log, the not-started check, the ended check, and both halves of the in-progress check. I'm not restructuring the comparisons, pulling the repeated current-time formatting into a local, or parsing into real date objects. Any of those could subtly change when "now" is sampled or how ties compare, and this change should have no effect on behaviour. The existing comment explaining the split format stays accurate as written. The locals are method-scoped, so nothing outside this method needs to change, though a quick search for any leftover reference to the old names is worth doing.

Because nothing observable changes, a test would only confirm equivalence. For a fixed date with a time range such as "19:00-20:00", it should check that a current time before the start gives "未开始", one after the end takes the ended branch, and one in between gives "已开始" with `bg_study_begin`. Those results should be identical before and after the rename.